When editing an existing course at step 2 of course release, a user who changes a field such as the price, opens the map to pick a location, and then comes back without choosing a place finds the edit wiped out. The step shows the saved course values again. Unsaved edits on step 2 should survive a round trip to the map.

Today FragmentCourseReleaseStep2.onResume calls bindData whenever a response exists and isChangeLocation is true. Coming back from MapActivity resumes the fragment, so bindData runs again and rewrites the price and the other fields from the fetched response, discarding whatever the user typed. Leaving the map without a pick probably leaves isChangeLocation true, which is why the rebind fires. I don't want to change how isChangeLocation is set, because that flag carries its own location meaning. Instead I'll track whether the current view has already been bound. bindData sets the flag, onCreateView clears it so a newly built view still gets filled, and onResume skips the rebind once it is set.

One edge case: the first bind after the fetch goes through onResponse. That path calls bindData directly, so the guard in onResume does not block it. The test opens step 2 in update mode for course 101 and waits until the price reads 88. It then sets the price to 99, taps the location view, and checks that MapActivity was started. Finally it cycles the activity through pause, stop, restart and resume, and asserts the price is still 99.